In the network info screen, a couple of local variables have meaningless one-letter names. One is `a` for the data-roaming text, and the other is `i` for the filter used to register the Wi-Fi broadcast receiver. This makes the code harder to read and review. Give them descriptive names so their purpose is obvious at a glance, with no change in behaviour.

In the network info activity, the roaming block reads `dataRoaming` from the first active subscription. It stores either the "disable" or the "enable" string in a local called `a`, then passes it into the "Is Roaming Enable" InfoItem. In `registerWifiReceiver`, an IntentFilter named `i` gets the RSSI_CHANGED and SCAN_RESULTS_AVAILABLE_ACTION actions and is handed to `registerReceiver` with `wifiReceiver`. Both names say nothing about what they hold. `i` is especially misleading because it reads like a loop index. I'm renaming them to `roamingStatus` and `intentFilter`.

This is a pure rename, so each new name has to replace every use within its local scope. For `a`, that is only the InfoItem argument. For `i`, it is the two `addAction` calls and the `registerReceiver` call. Both are local vals, so nothing outside these blocks refers to them. I'm keeping the logic, the strings and the odd indentation on the `val` line exactly as they are. The same cleanup is going on elsewhere: `cellInfoList1`, the loop index `ii`, and `drawerLayout2` in the binding class are getting renamed too. No new test is needed. A compile plus a quick check that the roaming row and Wi-Fi scanning still behave the same is enough.